On the home feed, scrolling makes news, video and tweet cards show the wrong "time ago" text. A card whose item has no date, or a date that cannot be used, keeps the time-ago value from whatever card the recycled view held before. Tweets that do have a media URL can also end up with their image hidden, presumably because the recycled view was hidden for an earlier tweet without media. Each card should show only its own item's time-ago text and its own tweet image, however far the user scrolls.

In HomeRecyclerAdapter, bindNewsData, bindVideoData and bindTweetData fill the time-ago text views (tvTimeAgo or tvDaysAgo, plus tvAgoLabel) only inside the nested checks that the item's date is non-null and non-empty. When the date is missing, nothing writes to those views, so a recycled ViewHolder keeps the text from its previous binding. The tweet image has the same kind of flaw. When mediaURL is present and non-empty, Glide loads it into ivTwitterImage, but nothing makes the view visible again. The comment about the "hide step below" suggests another branch sets it to GONE or INVISIBLE, so once a holder has been hidden it probably stays hidden.

The fix is to reset state before the conditional logic runs. At the top of each bind method I clear both time-ago text views to an empty string, and in the tweet branch that has media I set ivTwitterImage to VISIBLE before the Glide call. I could add else branches to each nested if, but there are several nested conditions, and probably date-parsing paths, that would each need their own else. One reset at the top covers every fall-through path with less code. Empty strings also keep the layout stable, which toggling visibility would not.

Other views that are set conditionally, such as other images or labels, still need a look for the same problem. A test should bind a holder to an item with a date, then rebind it to an item without one, and assert that both time-ago views are empty. It should also bind a tweet without media and then one with media, and assert that ivTwitterImage is VISIBLE.